In the home list adapter, the ad row handling in the TYPE_AD case keeps the row's container in a local variable named `l`. That single letter is easy to misread as the digit 1 or as an uppercase I, and it appears many times across both ad paths, the TTNativeExpressAd one and the NativeExpressADView one. This makes the code hard to scan and review. Give the container a descriptive name so the ad-slot logic reads clearly. Behaviour must not change at all. The same cleanup is happening elsewhere in the app, for example an unclear local in the head-image save flow.

The TYPE_AD branch fetches the row's LinearLayout with id `ll_item` into a local called `l`. It then uses `l` throughout. For a TTNativeExpressAd it clears any old child views left over from a recycled row and makes the container visible. It adds the express ad view, first detaching that view from any previous parent, then calls render. If the ad is null it hides the container with GONE. The NativeExpressADView path does much the same: it shows the container, clears its children, detaches and adds the ad view, renders it, or hides the container when the view is null. Nothing here is broken. The trouble is only that `l` looks almost the same as `1` and `I` in many fonts, and it shows up in `l.getChildCount()>0`, in the removeAllViews calls and in the visibility toggles.

I'll rename it to `llAd`. That follows the `ll` prefix already used in the view id and in names like `llTools`, and it says that this container holds the ad. I considered naming it after the view id, but `llItem` says less about what the container is for. I also thought about pulling the repeated clear, detach and add sequence into a helper. I'm leaving that out so this stays a pure rename with no risk of changing behaviour.

Every use has to change, in both the TT branch and the GDT branch, including the else branches that hide the container. Missing one would fail to compile, so the compiler will catch any stragglers. The local is scoped to the enclosing switch block, so nothing outside it is affected. The comments explaining recycling and detaching already make sense and can stay as they are. In the other file a similar rename from `s` to `path` is going in alongside this one. That one is independent.

There is no new logic, so the only thing to check is that behaviour is unchanged. A recycled ad row should still swap its ad view without keeping stale children. A null ad should still collapse the row to GONE. Each ad type should still render once it is attached.